The audio screen has several small robustness problems. Sharing with no title and no stream URI produces a bare "listening to" sentence with nothing in it, when it should produce no share text at all. The background cache-status refresh can crash if the audio service disconnects while it runs. The blink timer keeps running after the service goes away. Opening track info for an asset can fail when no playlist is loaded. Service connections can leak when the screen stops before binding completes. The screen should survive all of these cleanly and release its services.

getNowPlayingText builds text from title, artist, album and year, or falls back to the URI, and otherwise leaves it empty. It then always wraps the result in R.string.listening_to, so an item with nothing to show still yields the template's fixed words around an empty slot. Callers cannot tell that there is nothing to share. I want an empty result to stay "", and only non-empty text to go through the template. The doc comment currently says the result always goes through the template, so it has to change too. A test should check both cases: an item with no title and no URI gives "", and a titled item still gives the formatted sentence.

The cache-status task reads activity.playlist and activity.audioService again and again from doInBackground on a worker thread. The disconnect path sets audioService to null, probably on the main thread, so the null check at the top proves nothing for the later calls to getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. I could add null checks at every use, but that still races and clutters the loop. Reading both fields once into locals gives one consistent snapshot for the whole pass. The service object may be stale by the time the loop finishes, but calls on it do not dereference null. cacheService is still read from the activity each time. I am leaving that as it is for now, though it probably deserves the same treatment later.

In the disconnect cleanup, trackInfoLoader and trackInfoItem are cleared before audioService is nulled, but blinkTimer keeps running. It probably drives the paused-state blink using service state, so leaving it running after disconnect either wastes work or touches a null service. I stop it there when it is non-null. I only stop it and do not null the field, so whatever restarts it later can still do so. That restart path still needs a look.

When track info is loaded for an asset, the code joins playlist.folder with the item URL without checking playlist. If the playlist is not loaded yet, or has been cleared, this crashes. When there is no playlist, I treat it like an empty folder and open the bare name. That matches the existing fallback for a null or empty folder.

The binding code has two bookkeeping gaps. On the cache side, bindService is called while cacheBound is false, but its return value is thrown away. Unless the connection callback sets the flag, which needs checking, the unbind code that tests cacheBound never runs and the connection leaks. Storing the return value of bindService in cacheBound ties the flag to the bind request, and a true result means an unbind is owed. On the audio side, unbinding only happens when serviceBound is true. If the screen stops after the bind is requested but before onServiceConnected runs, the connection is never unbound. Unbinding when either serviceBound or bindRequested is set, then clearing both, fixes that. I need to make sure bindRequested really tracks a successful request; otherwise unbindService could throw for a connection that was never registered.

Tests should cover the following: stopping right after start with no connection yet unbinds both services; a disconnect during the status refresh does not crash; the blink timer stops on disconnect; and asset track info works when the playlist is null.